The gRPC sync communication handler spells out generic type arguments on its service call and uses a misleading parameter name in the client cache lambda. The call should rely on ordinary type inference, so it is easier to read and less tied to the client method's exact generic declaration.

In getRetryableFunc, the retryable calls getGrpcClient(server).invokeService with an explicit type witness of SyncChangeModel and Boolean. Boolean.class already tells the compiler the response type, and the request argument gives the request type, so the witness probably adds nothing. It also ties this call to the exact number and order of type parameters on invokeService. If that method's generic declaration shifts, a hard-coded witness would then stop compiling. I drop the witness and let inference do the work. In getGrpcClient, the computeIfAbsent lambda names its argument val, but the argument is the map key (the server id) and the body ignores it in favour of server. Calling it key makes its role clear.

Behaviour should stay the same. The client is still looked up per run, so a retry after a failure still gets a new one. The host/port parsing and init are untouched. I still need to check that every other invokeService caller compiles against the current signature. The existing sync tests, which should confirm that a Boolean response still flows through handleGrpcInvocationException, are enough.